When ControlModelZiItemManager fails to update a control-model item or to load all items, the exception is silently discarded. Callers get nothing or an empty list, with no trace of why. Failures in these two methods should leave a visible trace so problems can be diagnosed.

Right now Update builds its SQL and args and calls helper.execSQL inside a try whose catch block is empty. GetAllConModelItemEntitys also has an empty catch, with a finally that closes the cursor. Any database error, bad column or null problem simply vanishes. For the getter, a failed query looks exactly like an empty table. The Javadoc even says this outright: "swallowed" and "the failure is not logged".

I don't want to change the contract. Rethrowing would force every caller to handle exceptions, and callers probably rely on the quiet behaviour. So I'll keep catching, keep returning the empty list, and just print the stack trace in both catch blocks. The cursor cleanup in finally stays as it is. I also have to update both Javadoc comments so they say the error is logged, not swallowed. A test should pin that a failing query still returns an empty list without throwing, and that Update with a bad state does not propagate.